In the sales record list, a record that comes back without goods breaks its row. Binding stops at the model number, so the row never gets its status text or image and can show leftovers from a recycled view. Such a record should still show its status, with an empty model number and the placeholder image.

Right now the adapter reads item.getGoods().getType_no() for content_tv and item.getGoods().getGoods_img() for the Glide load, with nothing guarding either call. When getGoods() returns null, the first read throws. Everything after it is skipped: the status_tv update for statuses 4 and 5 and the image load into brand_iv. So the row is left half-bound. The price adapters have a similar problem with getPrice_market(), and they are getting the same kind of fix.

I could wrap the reads in a try/catch, as the price code does. But a catch around the content line would still skip whatever comes after it, unless I repeat the fallback work inside the catch. A plain null check at each use is simpler and lets the bind always run to the end. For a null goods I set content_tv to an empty string and pass null to Glide. The existing placeholder and error drawable, listnobg, should then cover the image, though I should confirm how this Glide version handles a null model.

A test should bind a record with null goods and check three things: content_tv is empty, brand_iv gets listnobg, and status_tv still reads "已完成" for status 5. A record that has goods should bind exactly as before.